The "one minute since the coupon was copied" check gives wrong answers. Copy times are saved as 12-hour clock text with no AM/PM, so morning and evening times look the same. The check also compares only the leftover minutes, not the total time passed, so a copy made an hour ago can count as "not yet a minute". Both the saved time and the check should use the real elapsed time. Separately, the coupon-copy analytics event should record the kind of copy rather than the coupon's id.

Right now formatDateTime and isOneMinAfterCopyCoupon both use the "dd-MM-yyyy hh:mm" pattern. "hh" is a 12-hour field with no marker, so 09:30 and 21:30 produce the same text. Parsing that text back can land twelve hours off. The check then splits the difference into days, hours, minutes and seconds and returns minutes >= 1. That looks only at the minute part left after whole hours are taken out, so 1 h 0 min 30 s returns false. The two faults come from separate code. I'll switch both patterns to "HH" so format and parse agree on a 24-hour clock, and replace the decomposition with a direct test that the total diff is at least 60 * 1000 ms.

Switching only one of the two patterns would make the stored text and the parser disagree, so both have to change together. Seconds are still dropped, so the check keeps its minute granularity. Strings saved earlier with the old pattern will now be read as 24-hour times. Probably that at worst makes an afternoon copy look older, which still reports true. The parse-failure path is untouched by this work.

In the copy-to-clipboard method, ClickCouponCode gets coupon.getId() as its first argument. I'll pass isType instead, which the method already has in hand. I still need to look at ClickCouponCode's signature and its other callers to confirm that the first argument is meant to be the type. Tests should check that formatDateTime renders 21:30 as "21:30". They should also check that isOneMinAfterCopyCoupon returns true for a time an hour old and false for the current minute.